In RecentlyActivity, the share callback and the play-progress override use vague parameter names: `o`, `e` and `data`. A reader has to look up the interfaces to know what each value is. The names should say what the value is. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now the anonymous `IUiListener` in `shareListener` takes `o: Any?` in `onComplete` and `e: UiError?` in `onError`, and `onPlayProgressChanged2` takes `data: PlayProgressEvent?`. The code does the right thing: it shows toasts, logs `errorMessage`, and moves the cover ring only while `PlayManager.isPlaying()` and only when both position and duration are non-null. The names just say nothing. I'll rename them to `response`, `error` and `event`, which fit what the callbacks deliver. Adding comments or a type alias wouldn't fix the names at the point of use.

This is Kotlin, so parameter names on overrides only matter to callers that pass named arguments. A warning may come up when an override's names differ from the supertype's. That is probably not a concern here, since the SDK interface is likely Java and the base method's names still need a look. I have to update every use inside the bodies: the `super.onPlayProgressChanged2` call, the `event?.position` and `event?.duration` reads, and the `error?.errorMessage` log. Nothing else changes. No test should need changing, but a quick build will confirm every reference compiles.